MomentVideoInfo and several other Parcelable model classes route their parameter null checks and field equality through a helper, tq.i_2, whose methods are called f and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these models to use the standard Kotlin runtime checks directly, so their intent is plain at the call site and they no longer depend on that helper. Behaviour must not change: constructors still reject null required arguments by parameter name, and equals still compares the same fields with the same results.

In MomentVideoInfo, the constructor calls i_2.f on url and cover, passing the parameter names. writeToParcel and Creator.createFromParcel make the same call on their Parcel argument. equals compares video and cover with i_2.a, compares width, height and size with plain !=, and compares the double duration with i_2.a as well. From how they are used, f is a null check on a parameter and a is a null-tolerant equality. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each keeps the same argument strings, so any failure message still names "url", "cover", "out" or "parcel". Kotlin needs to be on this module's classpath, which I should confirm.

The only delicate call is duration. Intrinsics.areEqual has overloads that take primitive or boxed doubles. Passing two primitives could resolve to one of those or be ambiguous, and the numeric overloads may treat NaN and negative zero differently from boxed equals. I cast both sides to Object so the boxed Object overload is used. That gives Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I believe the existing call amounts to the same thing, but I should check before relying on it. The sibling models get the same treatment on their float fields: UserCheckInReward for dot, TreasureChest for num, and IntimacyLevel for need, nextLevelGap and intimacyGapToNextLevel. IntimacyLevel's default-argument constructor also swaps its f_2 marker type for DefaultConstructorMarker, so any caller of that constructor needs a look too.

Tests should pin down a few things. Passing null for url or cover throws, and the message names that parameter. Two instances with NaN durations are equal, while 0.0 and -0.0 are not. A writeToParcel and createFromParcel round trip returns an equal object, with video read before cover.